TargetTracker reaches outside the library's own packages for a list helper from a `util` package to snapshot its weakly held targets. The library should not depend on that external helper. Snapshotting should use the library's own utilities, so that targets are still copied safely before each lifecycle event is forwarded to them.

TargetTracker keeps its targets in a set backed by a WeakHashMap. getTargets, onStart, onStop and onDestroy each copy that set into a list with ListUtils.toList, and they iterate over the copy. Iterating a copy matters because a target's callback may add or remove targets, and because the weak map can drop entries while the loop runs. The problem is the import of util.ListUtils, a bare package outside com.bumptech.glide. I want the tracker to use com.bumptech.glide.util.Util.getSnapshot instead. Its name describes what each caller actually needs. I also need to add an explicit import of com.bumptech.glide.manager.LifecycleListener, even though the class already implements that interface without one, which suggests this class sits in the same package as that interface.

The behaviour has to stay the same: a fresh list copy each time, so loops and callers never touch the live set. I should confirm that getSnapshot returns a new list with the same element type and that it copes with an empty set. I also need to check for any other use of util.ListUtils before it can go away. A test should check three things. First, a target that removes itself during onStop does not cause a ConcurrentModificationException. Second, every added target receives onStart, onStop and onDestroy. Third, changing the list returned by getTargets does not change the tracked set.